The app detail message cannot carry the per-version open configuration the server now sends as field 50. Today that field is silently skipped when parsing, and it is lost on re-serialization. Clients need to read this version-specific open configuration from app details, and it must survive a serialize/parse round trip.

AppDetailInfo is a nano-protobuf message whose fields run up to tag 49, assetUsability, read under case 394. Anything past that, including field 50, drops through mergeFrom's switch without being stored, so the data never reaches callers. The fix is to give the class an OpenConfig-typed field for tag 50 and wire it into all four places these classes keep in sync. clear() resets it to null. computeSerializedSize adds computeMessageSize(50, …) only when it is non-null. writeTo writes it after assetUsability, which keeps tag order. mergeFrom gets a new case 402, which is (50 << 3) | 2, the length-delimited wire type.

I reuse the existing OpenConfig message, probably the same type used elsewhere, rather than defining a new one. In mergeFrom I create the instance lazily and then readMessage into it, as the other message fields do, so repeated occurrences merge instead of replacing. Null means absent. A test should round-trip an instance with versionOpenConfig set and one without. It should check that the computed size matches the written bytes, and that clear() nulls the field.